The clinical screens test suite has no coverage for two things the timeline lets a user open: the detail of a hospital stay and the detail of a sick leave. Both come from the insurer already encrypted for the signed-in user, so the current plain-JSON seeding cannot stand in for them. Add tests that seed such items the way the insurer sends them and check that each detail screen shows the right text. Also fix the immunization and check-up tests so they use the right calls and data, and make logs visible when a test fails.

The suite drives real screens against a fake health backend. Most tests seed it with `HealthFlow.backend.put` and plain JSON, then walk the UI. That is enough for items the app fetches as they are. Encounters and conditions are different: the app expects them encrypted for the signed-in user, with meta information next to them. A plain document would probably fail to decrypt, and the detail screen would stay empty. So the two timeline paths, hospital stay and sick leave, need data that is shaped and encrypted the way the insurer sends it.

I'll add a helper, `putEncrypted`, that does the sending side with the app's own tools. It takes the `CommunicationProvider` from Koin and gets the default Gson from it. It gets the session key pair by calling `provideSessionInteractor().connect().blockingFirst().keyPair()`. Then it runs the parsed DTO through `provideEncryptionFascade().encrypt` together with the meta DTO factory. The callback keeps the `MetaDTO` it is handed, and the result is unwrapped from `Either.Right`. After that the helper sets a random UUID as `id`, attaches the meta information, stores the document under the collection path, and returns the id. I could write ciphertext fixtures by hand, but they would be tied to keys that the test creates fresh each run, because `newUser` clears the keystore. Going through the facade keeps the test independent of the wire format. The string fields in the plain JSON appear to be base64 of the readable text before encryption, so I'll add a small `b64` helper. I still need to check that the encrypt step really expects base64 in those fields.

For the tests themselves I'll sign in, seed one item, open the timeline tab, and call `openHospitalDetail(id)` or `openSickLeaveDetail(id)` on the `TimelineFragment`. That is what the timeline does when a row is tapped. It saves the test from finding the row in a list whose layout depends on grouping by date. Then I wait for `EncounterHospitalDetailActivity` to show "St. Mary Hospital", and for `ConditionDetailActivity` to show "Lumbago". The sick leave carries a UMLS coding and an onset period, so it looks like a real sick leave and not a bare condition. I still need to confirm that those two methods can be called from the test.

Two existing tests need fixing as well. The immunization test calls `save` on the interactor. What the test needs is the item sent to the backend, and `upload` is probably the method that does that now, so I'll switch to it. The check-up flow books an appointment of the insurer's preventive type, so I'll seed `appointmenttypes/vorsorge` in the appointment backend before the flow starts. Otherwise that lookup probably fails and the check-up never gets to `procedures`.

When a test like this fails, Timber output goes nowhere under Robolectric. In `newUser` I'll point `ShadowLog.stream` at `System.out`. I'll plant a `DebugTree` only when `Timber.treeCount()` is zero, so trees don't pile up across tests in the same JVM.

Edge cases: the cast to `Either.Right` throws if encryption fails, and that is fine here because it fails loudly. `connect()` must already have a session, which is why each test signs in before seeding. The test has to pin down the round trip: data encrypted for this user is decrypted by the real repository, and the readable text reaches the right activity.